Several places in the app pass bare literals to Android APIs instead of the named platform constants. Examples are a preferences mode of 0, SDK checks against 14, HTTP status checks against 200, and styled-attribute indices 0 and 1. Replace these magic numbers with the meaningful names so the code says what it means and is harder to misread or break.

In ArticleListRelatedActivity, the sort field is read with getPreferences(0), and the comment has to explain that mode 0 means private to the activity. The value 0 is Context.MODE_PRIVATE, so I'll pass that constant and import android.content.Context. The comment then names MODE_PRIVATE instead of decoding the number. Behaviour does not change: the default stays "added" and sortAscending still starts false, so the first load sends no "asc". The note about running after the adapter is created stays as it is.

The same cleanup goes elsewhere. SDK_INT comparisons use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. Response checks use HttpURLConnection.HTTP_OK, which needs an import where it's used. ExpandableMenu uses the generated R.styleable.ExpandableMenu_menu_icon and _menu_title indices. Those indices are probably 0 and 1 today, but with the names the code no longer depends on attribute order in the declare-styleable. Each substitution has the same value, so there is nothing new to test beyond existing behaviour.